FileCategory and many other enums declare their $ENTRIES field and getEntries() with an unrelated list type, ObservableMessageList from the newhome package. Kotlin's enumEntries(...) does not return that type. getEntries() should expose the Kotlin enum entries type so callers get a correctly typed, consistent entries list.

In FileCategory, the static $ENTRIES field is filled by EnumEntriesKt.enumEntries(values()). Yet it is declared, and returned from getEntries(), as newhome.ObservableMessageList. That looks like a message-list container and has nothing to do with enum entries. Kotlin's enumEntries returns kotlin.enums.EnumEntries, so the declared type does not match the value, and the file drags in a dependency on newhome for no reason. The same mismatch appears in many sibling enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is ENTRIES) and others. I'll fix them all together so the pattern stays uniform.

The fix is to use the real type on the field and the getter, and to import kotlin.enums.EnumEntries in place of the newhome import. I'm leaving the value codes and the constructor alone. Callers of getEntries() that relied on ObservableMessageList methods still need checking, and so do any remaining users of that import. A test should confirm that getEntries() returns every constant in declaration order.